SettingActivity, like the other ad-showing activities, still wraps every findViewById result in an explicit cast to FrameLayout, Space, NativeAdLayout or MediaView. Since findViewById is generic, these casts are redundant noise and trigger IDE/lint warnings. They should go, leaving behaviour unchanged, so that the view lookups read cleanly and match the same cleanup being made across the rest of the app.

In onCreate, SettingActivity looks up tempBigLayout, adSpace, nativeAdContainer and adPlaceholder with explicit casts. It then sizes adSpace to a fifth of Splashscreen.screenHeight. The ad-populating code does the same for the MediaView it pulls from adView. The generic signature of findViewById infers the return type from the assignment target, so every one of these casts is redundant. If a layout ID ever pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, just from an inferred cast. Dropping the casts therefore changes nothing at runtime. It only removes clutter and lint warnings.

I keep this mechanical. Fields keep their declared types, and the layout params logic, the MATCH_PARENT width and the screenHeight / 5 sizing stay untouched. The same cleanup applies to AnsPinActivity, QuestionActivity, Splashscreen and Next_act_ad. There are also places where a cast was only needed to call a View method on the result, and those lose the cast entirely. This relies on compileSdk being 26 or higher, which the other files compiling the same way suggest. No new test is needed. The check is that the project still compiles and the settings screen still shows its ad space at the expected height.